Downloads started from the bundled rank list do not work. Those entries carry relative download addresses, and the downloader receives them unchanged, so no file ever arrives. Relative download URLs should be resolved against the app's server host, the same way image URLs already are.

Today DownloadManager.start hands the raw url straight to FileDownloader.getImpl().create, so a relative path such as the shipped rank copy's reaches the downloader with no scheme or host and cannot be fetched. Images already resolve relative paths against the host. The simplest fix is to resolve at the one place every download passes through: wrap the url with AppUtils.resolveUrl(Constants.URL_BASE_HOST, url) before creating the task. I prefer this to rewriting each data source or the seeded rank entries, because one choke point covers the stored copy and any server reply alike. Absolute URLs have to pass through unchanged; I should still check that resolveUrl handles that, and leading slashes, as it does for images.

A test should start a download for an entry whose downurl is relative, for example "x/quanba.zip", and check that the request reaches the stub server and completes. Absolute URLs should still work as before.